The parallax wallpaper widget on the home screen never gets the remote wallpaper list that the welcome-guide wallpaper picker loads, so its thumbnail strip can stay empty. It should fill in as soon as that list is available, and tapping it should open the wallpaper store.

Right now `WallpaperSelectFragment` keeps `sWallpaperItems` and a `sListener` set of `MoreWallpaperItemReqListener`s. When the remote list arrives, every listener is told through `onAddMore`. The set is package-private, and so is the listener interface. Only fragments register, and they are never removed. The widget lives in another package, so it cannot join this notification path. I'd rather reuse it than add a second loading or polling mechanism.

I make `sListener` public and update its comment: widgets register too, while fragments still stay forever. The interface has to become public as well. The widget adds itself in `onAttachedToWindow` and removes itself in `onDetachedFromWindow`, synchronized on the set, so detached views don't pile up. When it becomes visible, it asks for the list and calls `onAddMore` itself in case the list is already there. `onAddMore` copies the items only when its own list is empty and the shared list is not, so repeated calls don't duplicate entries.

A test should pin down three things. A widget attached before the list arrives gets populated exactly once. A widget shown after the list arrives fills immediately. A detached widget is no longer in `sListener`.